The article grid and the home grid each set their column count to a literal 2 in their own fragment. Changing the layout means finding and editing every copy, and missing one leaves screens inconsistent. The column count should be defined once and shared by both grids.

In GridArticleFragment the setup builds `new GridLayoutManager(parent, 2)`. It then calls setSpan(), which probably also relies on that span. HomeFragment does the same with `getActivity()` and 2, and it installs a SpanSizeLookup. Nothing ties the two numbers together, so a future change could update one fragment and not the other. I want one named value, a SPAN_COUNT in the existing BaseConstant class, and both fragments should import it. Per-fragment resources or a dimen/integer resource would also work. A plain constant is the smallest step, because the value is not screen-dependent today.

The value must stay 2, so behaviour does not change. The risk is elsewhere. setSpan() and HomeFragment's SpanSizeLookup may still hard-code spans such as 1 or 2 for full-width items. Those still need a look so they derive from SPAN_COUNT too. A useful test asserts that both fragments' layout managers report a span count equal to BaseConstant.SPAN_COUNT.